In the identify screen's success handler, the forms from the first survey session are copied into a throwaway local variable before being stored in LabApplication. That local, and the import it needs, add clutter without purpose. The handler should read more directly and behave exactly the same.

Right now the response callback pulls response.body() into survey, then reads survey.get(0).getForms() into a local Forms f. After a bare survey.get(0).getSessionInvites() call whose result is discarded, it assigns f to LabApplication.identifyformsdata. The local exists only to carry the value across one line. I'll assign getForms() straight to identifyformsdata. That lets me drop the import of org.pelvonor.bolt.model.Forms, provided nothing else in the file uses Forms, which I still need to check. Order doesn't matter here, because the getters look side-effect free, though I haven't confirmed that.

I'm leaving the stray getSessionInvites() call alone. Removing it is a separate decision from this cleanup. This is the same kind of tidy-up as returning the view holder directly in NotificationsAdapter and dropping the unused cast in SettingsFragment. A test only needs to pin that identifyformsdata still holds the first session's forms after a successful response.